The rating survey screen overrides lifecycle and title hooks under names that do not match the Compose base screen it now sits on. These are the unclear J3 and a plain getTitle. As a result, the survey type and trigger point may never be stored in its arguments, and its step-based title may not show. It should set both arguments before creation and show the step title.

RatingSurveyFragment puts RATING_SURVEY_TYPE and the trigger point from getTriggerPoint into its arguments. It attaches a fresh Bundle when none exists, then calls super before returning. All of that lives in an override named J3, which is unclear and not the standard lifecycle hook. The title comes from getTitle, which reads the current step's message from viewModel.stateFlow once. The new BaseFragment exposes getScreenTitle, backed by a title that setScreenTitle can change later. So the survey should override that method, and the argument setup belongs in onCreate.

I keep the order where the puts run before super.onCreate, so the parent already sees both values in its arguments. Updates when the step changes still go through the LaunchedEffect in createScreenContent. That effect probably needs to call setScreenTitle, which I should check. A test should confirm that both arguments are present during super.onCreate, including when no arguments were set, and that the initial title matches the current step.